Composable invokers across the codebase compute their changed-flags through a local `Bits.updateChangedFlags` helper instead of the Compose runtime's own routine. The call sites should use the runtime's version directly, so recomposition flags are handled exactly as Compose defines them. That keeps the behaviour in step with the runtime and stops the project from carrying its own copy of that logic.

In ActionInvoker6 both branches build the last argument with `Bits.updateChangedFlags`. Kind 0 passes a fixed 385 to `showLabeledIcon`. The other branch passes `this.flags | 1` to `Launcher.show`. The same helper appears in many other invokers, such as CaseDispatchLambda, NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry and FunctionInvoker. I want every one of them to call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` instead. That is the runtime's own function, and its result matches what the runtime expects.

The fix is a mechanical swap plus an import in each file. I keep every argument as it is: the constant 385 and the `| 1` on the stored flags, as the other files keep theirs. A shim that forwards to the runtime would leave an extra layer for no gain, so I call the runtime function directly. Several more files probably still use `Bits.updateChangedFlags`, and I need to find them all. After that I should check whether `Bits` has any other users before touching it. A test should check that the runtime function gets the same inputs as before, 385 and `flags | 1`.